The transport code refers to the request queue's nested types by a dollar-sign name, such as RequestsQueue$ModelRequest, and imports each of them separately as if it were its own top-level class. RequestsQueue already has to be imported, and the nested types can be reached through it, so these extra imports are out of step with how the types are meant to be used. The request-parameter holder in the ad-hoc downloader and the classes around it should name the nested types through RequestsQueue. Behaviour must stay exactly the same.

The AdHocDownloader$RequestParams holder ties together a queued request, its Future and its callable so they can be looked up later to cancel or pause. All three fields and the constructor parameters are typed with RequestsQueue$ModelRequest<Path, AdHocDownloader$AdHocDownloadBundle>, which is backed by its own import. The plain RequestsQueue import is already present, so the nested type can be written as RequestsQueue.ModelRequest and the separate import can go.

This is not a one-file fix. AdHocDownloader uses RequestsQueue$OnTaskListener, $ModelRequest, $RequestPriorityType and $RequestState. AdHocDownloader$3 uses $ModelRequest and $RequestState. ShareQueryController$ShareQueryTask uses $ModelRequest. All of them need the same qualified form, and their per-type imports need to be dropped. I'll probably search the whole project for "RequestsQueue$" to catch any remaining spots. I am deliberately leaving the other dollar-named classes alone, such as AdHocDownloader$AdHocDownloadBundle, AdHocDownloader$AdHocDownloadCallable and PauseableTransport$Callback. They still resolve as they are today, and renaming them would widen the change well beyond this cleanup.

The generic arguments have to stay exactly as they are, so nothing changes at runtime. The request held in RequestParams must still be the same object whose equality drives the activeRequests set and the cancel lookup in cancelRequest2. Compilation is the main check here. A light test that enqueues a request, finds its RequestParams by the request and cancels it through the Future would confirm the wiring still lines up.